On the add-company-photo step, a photo that uploads successfully sometimes never shows up in the photo list. This happens when the shared company-completion data has no picture list yet, for example on a first-time setup. The server accepts the photo, but the screen stays empty. Photos should appear right after upload whether or not a list already existed.

Right now `pictures()` returns the manager's picture list from `CompleteCompanyManager.getInstance().getPictureList()`. When that is null, it returns a brand-new empty `ArrayList` on every call. In the `UpdateCompanyPhotoRequest` success callback, the new `BrandPicture` (with `url` set to `newUrl` and `brandId` set to `getBrandId()`) is appended only if the manager's list is non-null. So when the list is null, the picture is dropped. `refreshPhotos()` then probably reads through `pictures()` and gets a fresh empty list, and nothing is shown. The upload itself works; only the local state is lost.

The fix is to give the fragment one fallback list that lasts as long as the fragment. I'll add a final `localPictures` field and have `pictures()` return it when the manager has none. The success callback will then always add to `pictures()`, so adding and reading go through the same list. An alternative is to create and store a list in `CompleteCompanyManager`, but that means changing the manager's API, which I'd rather avoid here. The trade-off is that photos held in `localPictures` are not shared through the manager. I still need to check whether later steps read the manager's list and would miss them. If the manager later returns a non-null list, `pictures()` switches to it and the local entries stop being read. A test should cover the null-manager case: one successful upload should leave exactly one picture with that URL, and a second upload should give two.